On a phone set to a locale that writes decimals with a comma, such as German, the salary percentage tools fail when calculating. The formatted amounts come out as "1200,00", and reading them back as numbers breaks. Both calculation modes should work in every locale.

`percentOf` builds its result with "%.2f".format(result). That uses the default locale, so under `Locale.GERMANY` it produces a comma. Callers probably parse this string again with `toDouble`, which only accepts a point, so it throws. One option is to make every caller parse in a locale-aware way, but the string is effectively an internal number, not display text. Another is to switch to `BigDecimal` with `setScale`, since those types are already imported. I would rather keep `%.2f` and pass `Locale.ROOT`. That keeps the output shape exactly as it is today and only removes the locale dependence. I'll also update the comment to explain why.

Other amounts, such as totals, are formatted by other code, and I won't change how they look here. Other places that parse user input with `toDouble` still need a look. The test should set the default locale to Germany and run both the fund mode and the insurance mode. It should check that the percentage amounts come out with a point, for example "1200.00" and "640.00", and it must restore the original locale afterwards.